Several of our Robolectric tests repeat the same steps to get a transaction out. They wait for the send popup's confirm button to become enabled and tap it. Then they type the wallet password into the password dialog and confirm it. Each test has its own copy, and the copies have drifted apart: the experience-screen test, for one, doesn't check that the popup is still showing. I want one shared way to do these steps, so every test behaves the same and the next change is made in one place.

In this experience test, the dig step waits until the application's latest PopupWindow exists and its btn_action is enabled, then clicks it. It then takes ShadowDialog's latest dialog, sets et_wallet_psd to the test's password and clicks btn_sure. LoanSteps.sign and AuctionDetailActivityTest do the same, but their wait also requires popup.isShowing(). EarnPredictActivityTest has a private typePassword and the auction test's two-step dialog uses a package-private one, each with the password fixed to TestChain.PASSWORD. TestChain already holds waitFor and PASSWORD, so it is the natural home.

I will split the work into two helpers, not one. Some flows confirm through a dialog's pager or a two-step dialog rather than the latest popup, but they all type the password the same way, so they can reuse the second helper on its own. The password becomes a parameter because this test passes its own password variable rather than TestChain.PASSWORD. The popup helper will include the isShowing check. That tightens this test: it can no longer tap a popup that has already been dismissed. The dig flow should still pass because its popup stays up until confirmed, but I need to run it to be sure. The callers then drop the PopupWindow, Dialog, EditText, ShadowDialog and RuntimeEnvironment imports they no longer use. No new test is needed; the existing send flows should still get mined and open their detail screens.